In the medical combo list on the main page, a combo whose real or preferential price is missing can show a price left over from another combo whose row view is being reused. A missing price should show an empty price field, so no wrong price is displayed.

The adapter's convert method for MedicalCombo sets the combo name and then writes tv_original_price from getRealPrice() and tv_realPrice from getPreferentPrice(), both formatted through StringUtile.getPayPrice. Each write happens only when the value is non-null, and the comment says the text view is left unchanged otherwise. That avoids showing "null", but ViewHolder rows are probably recycled in this list adapter. If so, a row that earlier showed one combo keeps that combo's price when it is bound to a combo with a null price.

The fix is an else branch on each price check that sets the view to an empty string. I want to keep the existing null guards, because concatenating null into getPayPrice would bring back the "null" text. I also update the comment to say the field is now cleared. The two prices are independent, so either one can be null alone. tv_discount still calls getBigDecimal(item.getDiscount()) with no guard, and I'll need to check how getBigDecimal handles a null discount. A test should bind a row with prices and then rebind it to a combo whose prices are null. Both price fields should then be empty.